Several static fields on DurakHelper have names that say nothing about what they hold. The field named `scale` is really the advert fallback state: 0 by default, set to 1 when the first ad network fails, and moved to 2 when the second fails too, at which point the game locks and shows an advert message. Other fields are misnamed the same way. Anyone reading the ad tests or the ad callbacks is misled. These fields should carry names that match their meaning, and behaviour must stay exactly the same.

Today `DurakHelper.scale` drives the ad fallback chain. The AdMob failure callback in g0_2 sets it to 1 when `useAppodeal` is set. `InterstitialLogger.onInterstitialFailedToLoad` sets it to 1 when `useAppodeal` is false. Both failure paths in AdsState move it from 1 to 2 and leave any other value alone, and `GameActionThread` locks the game when it reads 2. None of that has anything to do with scaling, so the name misleads. Other fields have the same problem. `gap` is the animation duration saved as "G.anim" and only ever 70 or 210. `attackMode` is the play mode, 0 to 3. `tick` is compared against seat numbers when `firstSeat` is picked.

I'm renaming these fields to `adStatus`, `animDuration`, `playMode` and `takerSeat`. Adding accessors or an enum for the ad states would change more than needed. A plain rename keeps all values and branches the same. The preference keys stay as they are ("G.mode", "G.anim"), so saved settings still load. Comments that mention the old names need updating too, like "The scale is reset only when…" in InterstitialLogger and the AdsState comment about moving from 1 to 2.

Every reference has to move at once, or the build breaks. That includes the tests, because AdsStateTest and dlgOptsTest read and write these fields directly. In AdsStateTest the assertions keep their values. The status stays 0 when the attack is beaten, becomes 1 after one failure, 2 after both, and is reset to 0 by hand before the later deck-end case. That pins down that the fallback logic itself has not changed. dlgOptsTest should still see 210 restored for the animation duration after restart. Any uses in files I haven't checked still need a search.